In the block of Main that builds the list of trip categories from travel_items joined to annual_items, the local variable names are misleading. The Calendar that holds each trip's start date is called calToday, although it never holds today's date. The string being built is called itemName, although it is a category entry ("uid|name (year)" plus a status digit) that goes into categories. Rename both so they say what they hold. This is a readability cleanup only: the entries, their format and their order must not change.

Today the loop reuses one Calendar, calToday, for every row. It sets the Calendar from AppUtils.parseCompactDate of item_date2 and reads the YEAR to append " (year)". So calToday really holds the trip's start date. The name invites someone to compare it against "now", when currentDate is the value that serves that role. The string itemName builds the entry for categories. It holds the uid_parent, a "|", the summary or "Trip event not found", the optional year, and a status digit: 1 for current, 2 for upcoming, 0 for past or missing dates. That is a category entry, not an item name, which matters because the comments describe the split on the first "|".

I'll rename calToday to tripStart and itemName to category. I'll keep the single Calendar allocated outside the loop rather than creating one per row. The existing design already reuses it, and changing allocation isn't the point here. I could also reuse the startDate local instead of calling cursor.getLong for item_date2 a second time. I'll leave that alone so the change stays purely a rename with identical behaviour. The comparisons stay exactly as written: currentDate >= startDate && currentDate <= endDate gives 1, currentDate <= startDate gives 2, otherwise 0. The boundary case where currentDate equals startDate still falls into "1", because the first branch is checked first.

Both names are locals inside this block, so nothing else should need to change. I should still check that no variable called category or tripStart already exists in the enclosing scope, since that would shadow it or fail to compile. A test, if any, should pin down the produced strings. Examples are "u1|Trip (YYYY)1" for a current trip, a trailing 2 for an upcoming one, and "uid|Trip event not found0" when the summary and dates are null. It should also check the newest-first order, so that the rename provably changes nothing.